The fields on ShopKeeperListActivity that drive the waiting-for-deal flow have vague names such as pendingDeal, retryCount, orderDealId and dealStatusCall. Anyone reading the poll and cancel code has to guess what each one holds. Rename them so each name says what the field is: the waiting view binding, the elapsed time counter, the deal id and the in-flight status call. Behaviour stays the same.

Today the runnable's action-0 branch checks activity.pendingDeal and calls refreshPendingDeal(). The default branch checks orderDealId, builds a BaseRequest with that id, stores the getDealStatus call in dealStatusCall, and enqueues it with a ResponseDispatcher using code 10. Nothing is broken here. The trouble is that the names hide what each field holds. The "pending deal" is really the binding for the waiting UI, and the refresh is really a countdown tick. So I am renaming them to waitingBinding, tickCountdown(), dealId and waitCall. I am not restructuring anything: the call is still assigned before enqueue, so the activity keeps a handle on the in-flight request.

This is a cross-file rename, so every reference has to move together. The click listener's cancel path becomes waitingBinding, elapsedSeconds and dealId. Its sibling fields become shopkeeper, pendingRequest and priceText. The time-picker fields change as well, and the adapter refresh becomes notifyDataSetChanged(). The activity's declarations and any other users of these fields still need a look. A test should pin down that polling stops once dealId is null, and that cancelling clears every renamed field, so I can confirm behaviour is unchanged.